The CORBA servant skeleton for the launch configuration interface, and its siblings for the debugger engine, callback, target and manager, is full of casts that do nothing. Array result locals are set up with things like (boolean[]) null or (String[]) null, and _all_interfaces casts the result of cloning the repository id array back to String[]. Compilers and IDEs flag these as unnecessary casts, which clutters warning output and hides real problems. I want these dispatch methods free of such warnings, with no change to what goes over the wire or to what _all_interfaces returns.

In the invoke dispatch of LaunchConfigurationPOA, each GetAttribute*Array case reads the key with in.read_string() and declares a result local, such as _arg_result. It calls the matching abstract method, creates a reply through responseHandler.createReply(), and writes the array with the matching sequence helper (BooleanSequenceHelper, ByteSequenceHelper, StringSequenceHelper, WStringSequenceHelper and the rest). Every such local starts out as a typed cast of null, such as (int[]) null or (String[]) null. The local is overwritten on the very next line, so the starting value is never read. The cast adds nothing: null can be assigned to any reference type without one.

_all_interfaces returns (String[]) repositoryIds.clone(). Since Java 5, calling clone() on an array returns the array's own type, so clone on a String[] already yields String[] and the cast is redundant. The comment there says the method returns a copy so callers cannot alter the shared static array. That stays true, because the clone call itself remains.

The fix is to drop the casts and leave everything else alone. I considered going further: folding each declaration and assignment into one line, or not initialising the local at all. That would touch more lines in code that follows a generated shape and makes review harder. It also changes nothing a warning tool complains about. So the plain = null initialisers stay, and the diff stays a pure cast removal that anyone can check line by line. For the same reason, I leave the case numbering, the comments and the helper calls as they are.

The same pattern appears in the sibling servants, and I handle them in the same pass so the warning goes away everywhere, not in just one file. DebuggerEngineScsPOA has a ProcessScs[] result and an _all_interfaces clone. DebuggerCallbackPOA has (int)0 initialisers on int results as well as a byte[] one; casting the literal 0 to int is just as redundant. TargetPOA and ManagerPOA clone their id arrays, named ids and __ids, with casts. DebuggerEnginePOA has MixedInstruction[], Instruction[] and Signal[] locals, including the C-style Signal $result[] declaration, where the cast goes but the declaration form stays. DebuggerEnginePOA also has a doubled semicolon after Test3(lc), with a comment explaining that it is an empty statement. That is the same kind of lint, so I remove the extra semicolon and the comment that excuses it.

There are no real edge cases to consider. Removing a cast on null or on an array clone changes neither the bytecode's meaning nor the types. Each local's declared type still matches the helper's write signature, because I keep the declarations themselves. The one thing I should confirm is that the project compiles at source level 5 or higher, since covariant array clone depends on it. The generics and other modern constructs elsewhere in the codebase probably already require that, but I'll check the build settings.

Tests should pin down behaviour that was already there. _all_interfaces should still return an array equal to the repository ids, and it should be a distinct instance, so that mutating the result leaves a second call unaffected. A round-trip through the dispatch for one or two array getters, for example a string array and a byte array, should produce identical marshalled replies, including when the implementation returns an empty array. Beyond that, the check is that the build reports no unnecessary-cast warnings for these classes.